The home screen keeps the latest message it fetched in a field named `cityInfo`. That name belongs to city detail data and tells a reader nothing about its use here, which is to fill the sender icon, time, nickname and content. I want the home screen's message field renamed so it says what it holds, and no change in what the screen shows.

In `HomeUserInfoCallback.taskResult`, a zero state builds a `Message2` from the result and stores it on `activity.cityInfo`. The code then sets `hasUser`. It fills the sender icon only when the photo string is neither empty nor "null", and formats the time the same way. Last, it passes the nickname and content to `setTextIfValid`. The field name `cityInfo` clashes in meaning with the `cityInfo` that `CityInfoLoadCallback` sets on a different activity, where it really is city data. So the home activity's field is misnamed. I am renaming it to `latestMessage`, since it holds the most recently fetched message.

This is a pure rename. Every read of the photo, sex, time, nickname and content in this callback moves to `latestMessage`. The guards, the `Integer.parseInt` on the sex value and the `Long.parseLong` on the time stay exactly as they are. The empty `catch` on `JSONException` is unchanged too. The field declaration on the activity has to be renamed along with this, and any other reads of it there still need a look so nothing is left pointing at the old name. The callback also calls `activity.setTextIfValid`, which was private on `IndexHome`. It needs package access, and I am adjusting that as well. A test should check that a successful response still fills the four views with the same values, and that empty or "null" fields leave the views untouched.